The splash screen keeps the old and new database versions from an upgrade in static fields named as if they were a retry counter and limit, with a matching "should retry" check. That misleads anyone reading or testing the upgrade hand-off. The names should say what they hold.

Today DaoHelper's onUpgrade stores oldVersion in SplashActivity.retryCount and newVersion in SplashActivity.retryLimit. SplashCountDownTimer, for a logged-in user, asks shouldRetry(), which is true when the two differ and retryLimit is below 4. If so, it starts DatabaseUpgradeActivity with both values and then resets them to 0; otherwise it goes home. Nothing retries anything, so the names hide the real logic. I'm renaming the fields to oldDatabaseVersion and newDatabaseVersion and the check to needsDatabaseUpgrade(). The condition stays exactly the same, including the below-4 bound, so behaviour is unchanged and this is purely a rename.

Every writer and reader has to move together: the DaoHelper upgrade callback, the timer's start call and reset, and StartTest. The test sets old version 2 and new version 3, expects an intent for DatabaseUpgradeActivity with bundle_old_version equal to 2, and expects newDatabaseVersion to be reset to 0 afterwards. That assertion should keep covering the reset under the new name.